Time-only cells in XLSX files, whose date value has a whole-day part of zero (for example 0.5 for noon), are not parsed onto the intended 2000-01-01 base day. They should give 2000-01-01 plus the time of day, just as 0.0 gives 2000-01-01 00:00 UTC.

The parser sets days to 0 only when dateValue is exactly 0.0. Every other value, including a fraction like 0.5, goes through the normal day computation, which is built for real serial dates counted from 1900. Later, any value with dateIntValue == 0 takes the branch that adds days, hours, minutes and seconds to _date2000. So a time-only value probably reaches that branch with a non-zero days offset from the 1900 logic and lands on the wrong day. The two checks disagree: one tests the full double, the other tests the whole-day part.

I'll make the first check use dateIntValue == 0 too, so both checks agree and the time still comes from the fractional part. I'll also update both comments. Values with a non-zero whole-day part keep their current path. How dateIntValue is derived for negative inputs still needs a look. A test should pin 0.0 to 2000-01-01 00:00 UTC, 0.5 to 2000-01-01 12:00 UTC, and check that an ordinary serial date is unchanged.